Health-alert messages are about to be kept in the local database, but a message object can't be filled in field by field; only a few fields, such as status, can be set after construction. Every stored column needs to be writable so that loaded or locally built messages come back complete.

Right now MessageListBean exposes setStatus but no setters for messageType, title, content, readFlag, createTime, imageUrl, linkUrl, sequence or count. The new greenDAO MessageListBeanDao maps these nine properties along with id and status, eleven in all. Its readEntity overload that fills an existing instance from a Cursor probably assigns each column through a setter, and code that builds alerts locally needs the same access. A constructor alone won't do, because that overload reuses an object rather than creating one. So I'm adding plain setters whose types match the DAO properties: Integer for messageType and readFlag, which are nullable columns, and primitive int for sequence and count, which are NOT NULL.

The setters only assign fields. They leave the Parcelable read and write order untouched, and the class comment warns that both sides must stay in step. A test should insert a message with every field set and load it back, including null Integer fields and a Parcel round trip.